SimulFactory's word lookups go through AppContext.of(context), but the application context class now offers only get(context) as its single per-application accessor. The simulation code needs to use that accessor so it compiles and shares the same database as the rest of the app.

In SimulFactory there are two places inside the mix loop that fetch candidate words. Each one calls AppContext.of(context).getDatabase().findWords(newWord, length, LIMIT). AppContext is now built around a static get(Context). It caches one instance and only rebuilds it when the application context differs, so of no longer exists. Other callers, such as GameBody, already call AppContext.get(context). The only thing to do here is make the same rename at both call sites. getDatabase() still returns AppDatabase, and AppDatabase.findWords keeps the signature (String, int, int) and returns an ArrayList of WordModel.Word, so the surrounding code in SimulFactory needs no change.

I am not adding a deprecated of alias. That would leave two ways to reach the singleton. The rest of SimulFactory, and other files, still need a check for leftover of calls. A test should confirm that findWords results through get match the expected words for a given letter set and length, capped at LIMIT.